After setting up secure backup and saving the recovery key, the final reminder screen only offers "Understood". Users are told to check their email settings but have no way to get there. The reminder should let them open their account management page in the browser, then still return to Secure backup.

Today, after the key is written to the chosen file and the user taps "Done" and "Continue", the reminder screen only offers "Understood", which returns to the "Secure backup" settings. I want an "Open email settings" action there that starts an ACTION_VIEW intent for the account management URL. The URL probably comes from the server or session, so I don't want to hand any string to a browser. I'll only open it when it is https, on the expected account host, on the default port, with no user info and no fragment. A missing URL is rejected too. The likely alternative is to launch whatever URL the client reports, and that is the thing I want to avoid.

The existing settings test should cover the whole flow. It taps the new action and settles until an ACTION_VIEW activity is started. It checks that the intent's data is exactly the expected account URL, then confirms "Understood" still brings back "Secure backup". Alongside that, a unit test in the recovery export controller tests should check the URL check directly. It should accept the good URL and reject a different host, plain http, an explicit non-default port, user info, a fragment, and null. The check probably still needs a look at how the screen behaves when the URL is rejected.